Today a subclass cannot choose the ID of a new row. The base create always draws the ID from the table's sequence. PDCustomerBillingInfo works around this by inserting the row and then running an update to move it to the customer's ID. Subclasses should be able to supply the new row's ID so the row is inserted with the correct key in one step.

Right now create in PersistenceDelegate prepares a query for the next value of the table's sequence and reads the ID from it. It then builds the insert around that ID. Because of this, PDCustomerBillingInfo overrides create. It calls super, gets back a sequence ID, and updates CUSTOMERBILLINGINFO_ID to the customer's ID. Finally it resets obj's ID. That wastes a sequence value and adds a second statement. It also depends on nothing else having already used the sequence ID.

My plan is to move the sequence lookup into a protected method that takes the transaction and the object and returns the ID. The prepared statement keeps its close in a finally block. create then just calls this method. PDCustomerBillingInfo overrides it to return obj.getID(), and its create override can be dropped. The method receives obj so overrides can base the ID on it.

A test should check that billing info rows end up under the customers' own IDs.